The view binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages do not match the AndroidX libraries that the rest of the code uses. The binding classes should compile against the real AndroidX annotation and viewbinding artifacts so the build resolves them cleanly.

LayoutNewsVoteBinding and its sibling bindings import NonNull and an oddly named Nullable2 from a bare annotation package. They import ViewBinding and ViewBindings from a bare viewbinding package. Unless something in the project provides those packages, these files probably do not resolve against the AndroidX dependencies. Nullable2 is an unclear name and has no AndroidX counterpart. The inflate method marks its parent parameter with @Nullable2. The right annotation is androidx.annotation.Nullable, because parent really may be null. The existing comment notes that attachToParent true with a null parent fails at addView.

The fix is to point every binding at androidx.annotation and androidx.viewbinding and to rename the parameter annotation to @Nullable. I prefer this over adding local shim packages, because shims would keep two parallel APIs alive. Every generated-style binding class shares this pattern, so all of them need the same edit. I still need to grep for any remaining Nullable2 or bare viewbinding imports elsewhere. A compile of the module is the real test. A small check that inflate with a null parent and attachToParent false returns a usable binding would confirm that behaviour is unchanged.